When a new raid combat starts while a hit from the previous combat is still waiting, two chains of enemy hits can end up running at once. The enemies then hit more often than intended. Each combat should have exactly one chain of hits.

Right now the handler's handleMessage deals with DONNERCOUP only while nbrAdversairesCombat is above 0. Each time it runs, it probably schedules the next hit. The chain is meant to end by itself: once the count reaches 0, the next DONNERCOUP finds the guard false and schedules nothing. The catch is that the last message is still sitting in the queue. If prochainCombat runs before that message is delivered, the count is set up for the new enemies. It then posts a fresh DONNERCOUP with the TIMECOUP delay, and the stale message passes the guard too. The result is two chains hitting at once, and possibly more if this happens again.

The simplest fix is to call mainHandler.removeMessages(DONNERCOUP) in prochainCombat just before posting the new message. I prefer this to a combat-generation counter checked in the handler, because the guard stays as it is. The comment on the guard should also note that the next combat can drop the pending hit. A test should start a new combat before the pending hit fires. It should then check that hits arrive at a single TIMECOUP rhythm, not twice as often.